On the idiom exercise screen, the feedback icon can stop working for good. If the user taps it while the question data is not ready, or while no question is on screen, nothing opens, and after that every tap is ignored until the screen is left. The share actions (WeChat, Moments, Weibo, QQ, Qzone) can also crash when the pager is on a page that has no matching question in the loaded list. The icon should stay usable after a tap that opens nothing. Sharing should never crash and should do nothing when no question is on screen.

In the click handler, the feedback branch runs only when mFeedbackIcon.isClickable() is true. The comment says the icon stays disabled until onActivityResult receives request 101 with result 102, so that a second feedback page cannot open. Right now setClickable(false) is the first statement inside that branch. It runs before the check that returns when exerciseData is null, and before whatever else is done to get the question list and the current item's qid.

This ordering is the bug. Any early return after the icon is disabled leaves it disabled, and no FeedbackActivity was started. No result with request 101 ever arrives, so nothing makes the icon clickable again. The user is left with a dead feedback button for the rest of the screen's life. The exerciseData == null return is one such path. I need to check the lines between it and the list lookup for more returns, and I expect there are some.

The smallest correct fix is to disable the icon right before startActivityForResult(intent, 101), after the Intent is built with the qid. Then the icon is disabled exactly when a feedback page is really being opened, and the re-enable in onActivityResult still matches. I could instead re-enable the icon in each early-return branch, but that repeats code and any future return could miss it. Moving one line keeps the guarantee in one place. Double-tap protection is unchanged, because nothing in between yields to the UI thread.

The share callbacks have a separate problem. onWeixinSelected, onWeiboSelected, onMomentsSelected, the Qzone handler and onQqSelected all check exerciseData != null. Then each one indexes exerciseData.getData().getList() with mRandomSelfViewPager.getCurrentItem(). If the pager's adapter has more pages than the list has questions, that get throws. This can happen if there is an extra trailing page, or if the list is replaced while the pager still points past its end. I will add a check to each of the five conditions that getCurrentItem() is less than the list size. If the check fails, the handler falls through to what it already does for missing data. I keep the null check first so the size check never runs against null data. getCurrentItem() is never negative for a ViewPager, so an upper-bound check is enough. This does assume getData() and getList() are non-null whenever exerciseData is, which the existing code already assumes. A shared helper would remove the repetition, but five matching one-line conditions are easy to review and keep each handler readable.

Nothing else needs to change. onActivityResult keeps its re-enable logic, and the share dialog wiring stays the same. Still, I should check whether any other place in the activity indexes the list with the pager position without a bound check, such as the collect or favorite actions. The same crash could be there.

Tests should cover three things. First, a feedback tap when exerciseData is null leaves mFeedbackIcon clickable and starts no activity. Second, a normal tap starts FeedbackActivity with the right qid and disables the icon. Third, a result of 102 for request 101 re-enables it. For sharing, put the pager on an index equal to the list size and call each of the five share callbacks. None of them should throw, and none should start a share. On a valid index, the share bean for that question should still be used.